Across the toggle, text field and button code, the interaction source type is referred to by the unclear name `l_2`. That makes signatures like CheckboxSemanticsNode's constructor hard to read. It should be referred to everywhere by its meaningful name, MutableInteractionSource, and behavior should not change.

Right now CheckboxSemanticsNode imports `androidx.compose.foundation.interaction.l_2` and takes an `l_2 interactionSource` in its constructor, alongside the checked flag, enabled flag, role and onCheckedChange. The name says nothing about what the parameter is. The same opaque type shows up in the other semantics nodes, in the toggleable modifier helpers and factories, in TextColorLambda and in BrandIconButtonLambda. The fix is a rename only. I switch the import and the parameter type to MutableInteractionSource and leave the constructor body and the click-callback logic as they are.

This can't be done one file at a time. Constructors, casts from remembered slots and fields all have to agree on the same type, or calls will stop compiling. That includes the casts in ComposableSwitch and in the modifier factories. Where a factory no longer uses `androidx.compose.runtime.m_2`, I drop that import. Other call sites probably need the same update and are worth a search. A compile of the whole module is the main check, and existing toggle and semantics tests should pass unchanged.